Several GameCanvas helpers have names that do not match what they do, and calls to them in the player code are hard to follow. The helper that sets where the camera should head is named as if it resized the view. The helper that starts tearing down a level is named as if it saved the game. A reader of Player2 and Unit comes away with the wrong idea of what happens on death, on level exit and during camera follow. The wanted outcome is that these calls read as what they actually do, with no change in behaviour.

In Player2 the camera follow path calls screen.setViewSize or canvas.setViewSize with the player position plus offsets. That value feeds updateCamera, so it is a camera target, not a view size. In the exit and death branches, the code sets subState to 5, clears timers and flags, and then calls GameCanvas.requestSaveGame. The matching step function is already polled by GameCanvas as saveFlag, which returns true when it is finished and is then followed by levelIndex++ and resetLevelState. That polling loop looks like a staged unload, not a save. The names hide this.

I am doing a pure rename across the project rather than wrapping the old names or adding aliases, because two names for one thing would keep the confusion alive. setViewSize becomes setCameraTarget. requestSaveGame becomes startUnload, paired with stepUnload in place of saveFlag. In the same pass I am also renaming other GameCanvas members that mislead: levelDoneCode becomes checkpointUnit and pendingReset becomes checkpointSaved. notifyLevelDone becomes saveCheckpoint, applyPendingState becomes restoreCheckpoint, and queueAction and drawProgressBar become showBossBar and drawBossBar. loadSound, which loads "/FL12", becomes loadFont, and processCombos becomes processCheatCodes. Every call site in Unit and GameCanvas has to move with the declarations or the build breaks. Anything else that calls these members still needs a look before I finish.

Arguments, call order and surrounding logic stay exactly as they are. That includes the targetObject type 35 camera placement and the clearLevelRef call before the state change. No test should see a difference. What I want pinned down is that a level exit, a player death and a checkpoint respawn still move through subState 5 and reach the next state as before. The camera should also keep tracking the player with the same offsets.